The tap listener attached to the addon group items adapter is a class named `copyOf`. That name says nothing about its role and is easy to mistake for a collection utility. The class should carry a descriptive name matching what it does, so the fragment is readable and maintainable. Behaviour must stay exactly the same.

In AddonGroupItemsFragment the adapter (a MapMakerInternalMap$SoftEvictableEntry) gets its listener through `adapter.getDefaultImpl = new copyOf(this)`, and the fragment is passed in as the callback target. `copyOf` is a misleading name for what is probably the handler for taps on partner addon items. This fits the wider effort to give classes meaningful names, such as SmartBenefitsList, BlockingProgressDialog and HomeTabsPresenter. I am renaming the class to PartnerAddonTapListener rather than wrapping it or adding an alias. A rename keeps one type, one constructor and identical behaviour.

Here only the import and the constructor call change. The adapter setup, fixed size, layout manager and item decoration stay untouched. Other references to `copyOf` across the project still need a look so the build stays whole. A test should confirm that tapping an addon item still reaches the fragment's callback exactly as before.